When someone opens the tables list and leaves it, for example by switching apps, while the groups are still loading, the list either comes back empty or the load fails, because the database is gone by the time the query finishes. The groups (such as "Driving (1)") should still load and show correctly even if the screen was paused and stopped during the query.

Right now ListTables creates a fresh DatabaseHelper in every onResume and closes it in onPause. The loader started from onResume runs on a background executor. If the user leaves mid-query, onPause closes the helper underneath it, and the cursors backing the rows on screen lose their database too. Every resume also reopens the database and reloads. I want the helper to be opened once, lazily, in the first onResume (only when dbHelper is null), and closed in onDestroy. That way a query still running after pause/stop keeps an open connection, and so do the visible rows. Keeping the helper open longer means old cursors must no longer be leaked. Before setting the new GameCursorAdapter, the loader should call changeCursor(null) on the previous adapter, when there is one, so the earlier group and child cursors get closed.

The test needs to hold the async work until after the activity is paused and stopped. I'll override ShadowPausedAsyncTask's executor with a list that queues the runnables. Then I build the controller with role 1, pause and stop it, run the queued task, and idle the main looper. The first group should read "Driving (1)".